FollowDao, the session object, exposes the same database, account and API client under many duplicate aliases (dbHelper, prefs, settings, api, session, apiClient, services, client, pictureCache). That makes it unclear which name is canonical. Callers, including the tab count loader, should use one clear name for each.

TabCountsLoader fills fragment.tabCounts with DatabaseUtils.queryNumEntries. Tab 0 counts rows in "user_follower" and tab 1 counts rows in "user_following". Every other tab gets 0. It reaches the database through sessionState.dbHelper, which is only an alias that the FollowDao constructor points at the same UserDbHelper as the final field database. I am collapsing the alias fields down to database, account, session and reelTrays. Once dbHelper is gone, this loader no longer compiles, so it has to read sessionState.database instead. Keeping dbHelper as a deprecated alias would only keep the ambiguity going.

The count logic stays the same: same tables, same tab indices, and the same readable database object as before. Other callers of the removed aliases need updating too. ExploreFragment, UserListFragment and any remaining uses of prefs, api or client still need a search. A test should check that the follower and following tab counts still match the row counts of those tables.